The CM search screen is out of step with the shared code the other server screens use. It imports its query listener, collapse listener, span handler, response callback and scroll listener from packages the rest of the app no longer uses. Its recycler and spinner fields and its layout-id override use names the shared search and dispatch code does not recognise. As a result, searching on the CM server cannot be wired up the way it is for the FO, BN and other servers. I want CM search to plug into the same shared pieces so a query runs, shows paged results and reports connection errors like the other servers.

SearchActivity_CM finds its views in onCreate and sets up a GridLayoutManager with a column count of screen width divided by 110dp. It attaches a paging scroll listener with mode 2 and enqueues each page request through a counted callback with code 17. The trouble is the names. The callbacks come from packages such as search, callbacks, adapters, retry and ui. The fields are resultsRecyclerView and progressAnimation, and the layout hook is getLayoutId. The shared code being extended for CM expects something else. The query listener sets searchQuery and pageNumber on the activity and uses recyclerView and progressBar before calling performSearch. The dispatcher writes searchAdapter, lastPage and loading and reads recyclerView, gridLayoutManager and mainUrl. List_Activity_CM is moving to the same ResponseCallback and PaginationScrollListener.

I want to align this class with those shared types rather than keep private copies or add per-server adapters in the dispatcher. Every other server already goes through one InfoFetchCallback, one ResponseCallback and one PaginationScrollListener, keyed by an int code or a type check. Matching those is the smallest move. So I point the imports at dc, expand, fc, hb and ic. I rename the recycler to recyclerView and the spinner to progressBar, and override getLayoutResId. That override name is probably the one BaseActivity declares now, and I still need to check it.

Some things stay the same and should stay that way. The request URL is still mainUrl plus realUrl plus searchQuery plus "&page=" plus pageNumber. The retry counter still starts at 0 and the code passed is still 17. The scroll mode is still 2. The no-internet handler still shows the internet string and hides the spinner. One thing I still need to look at is the result list. onCreate assigns a new resultList, but the query listener and dispatcher read resultItems. Those have to point at the same list, or clearing on a new query will not reset what the adapter shows. I also need to confirm that searchAdapter, lastPage and loading exist as fields the dispatcher can reach.

A test should check four things. A submitted query clears earlier results, resets to page 1 and shows the spinner. Reaching the end of the grid asks for the next page with the right page number. An empty page sets lastPage and stops further loads. The no-internet path hides the spinner and shows the message.